The global lists in STApplication have names that say nothing true about what they hold. pendingIds holds country names, uploadIds holds country _id values, pendingPaths holds language names, pendingNames holds language ids, and trainingsById and translationsById are name-to-id maps for countries and languages. The translation status buckets are only lettered A to E. Anyone reading the splash screen or the request screens has to trace every use to learn what a list contains, and that invites mix-ups. Each shared collection should be named for its contents, with no change in behaviour.

Today the splash activity reads every row of countriesTable and appends countryName to STApplication.pendingIds and _id to STApplication.uploadIds. It also puts the name-to-_id pair into trainingsById. For languagesTable it appends name to pendingPaths and _id to pendingNames, and fills translationsById the same way. The same loops run again in the fetch path after the server data is inserted. Later, the requests parser sorts each translation item by status name. New and Processing go into translationItemsC marked "In Progress". Rejected goes into translationItemsA, Approved into translationItemsB, Reviewed into translationItemsD and Completed into translationItemsE. Each add is guarded by a contains check.

None of these names describes its contents. "pending" and "upload" suggest a queue of work, "trainings" and "translations" suggest request types, and the letters A to E encode nothing. Because of this the comments have to explain the real meaning, for example that the same index in two lists pairs a name with its _id. The fix is to give every collection a name for what it holds: activeCountryNames and activeCountryIds, countryIdsByName, activeLanguageNames and activeLanguageIds, and languageIdsByName. The status buckets become inProgressRequests, rejectedRequests, acceptedRequests, reviewedRequests and completedRequests. I am renaming the interpreter, equipment and training lists in STApplication at the same time so that the whole block of globals reads consistently.

I could have kept the old fields and added well-named aliases, or wrapped the paired lists in a small holder class. But aliases leave two names for one list. A new type would change how every screen reads the data, and that is a behavioural change I don't want mixed into a naming cleanup. A straight rename keeps each field's type, its initialiser and every call site's logic exactly as they are, so review is mechanical.

The comments need the same care as the code. The splash loop comments, the "all arraies size" log statements and the comment on the status switch all name the old fields. Each should say the new name, or it will mislead again. The log tag text itself I leave alone. The order of the sizes in those Log.w calls also stays the same: country ids, country names, language names, language ids.

Other files must follow. RequestInterpreterActivity and EquipmentRequestActivity size and fill their choice arrays from the country and language name lists. Their language dialogs append to the same lists and fill the language map, and their comments mention translationsById. Those all move to the new names. The two map fields are probably declared further down in STApplication and need renaming there. Any screen that reads the translation status buckets, or the interpreter, equipment and training lists, still needs a look so that nothing refers to a removed name. The compiler will catch missed code references, but not stale names in comments or strings, so I will search for the old identifiers as text too.

The change is meant to alter no behaviour, so a test should pin down the behaviour as it is now. After the splash load, activeCountryNames and activeCountryIds should have equal sizes, and each index should pair a name with the _id that countryIdsByName returns for it. The same should hold for the language lists and languageIdsByName. For the status sorting, an item whose status is New or Processing should land in inProgressRequests marked "In Progress". Rejected, Approved, Reviewed and Completed should land in their own lists, and only newly approved items should reach approvedArray. An item equal to one already held should not be added a second time.